Migration of notes and tasks misbehaves in several ways. Retrying selected failures silently drops every other recorded failure. Failed tasks are re-recorded under the note failure key. A note whose HTML conversion fails leaves its attachments queued for saving. The untagged folder lookup receives its folder lists in the wrong order. Paging skips or repeats notes when a batch returns fewer notes than requested. The single-note worker reports success even when the save fails. Concurrent first calls can create two manager instances. Migration should be correct and its failure records complete, so users do not lose notes or retry state.

I am working through a cluster of correctness problems in MigrationManager. The first is the singleton accessor. It checks sInstance outside the synchronized block but assigns unconditionally inside it. Two threads that both see null will each build a manager, and the second overwrites the first, which loses its caches. Adding the inner null check is the standard fix. The outer check stays as the fast path.

In the per-note conversion, a RESULT_FAIL from HTML conversion deletes the note's copied files and returns empty. Anything already appended to attachLists for that note stays in the shared list, though, and would then be saved for a note that no longer exists. attachCount probably records the list size before this note's attachments were added. Trimming the list back to that size with subList(...).clear() removes exactly this note's entries, and I guard against a null list. The calls to getNoteUntaggedUuid in the note folder paths pass existFolders before folderList. The method probably expects folderList second, because getEntityFolderId elsewhere is given folderList as the list it fills. I will confirm the signature and then pass context, folderList, existing folders and tagId in that order at all four call sites.

For tasks, mTaskUntaggedUuid caches the untagged folder id. When a task transaction fails, that folder may have been rolled back, so keeping the cached id would send later tasks to a folder that does not exist. I clear it both in the batch save failure path and in the single failed-task retry path. In that retry path, the failure is also written back under "note_migration_fail_key", which mixes task failures into the note store. It should go to "todo_migration_fail_key". I need to check that this is the key the task retry reads as propName.

The retry entry point clears the stored failure preference and then migrates only the entries whose uuid is in failUuids. The others are skipped with a warning and are then gone for good. I could stop clearing the preference and remove only the retried entries. But addFailInfo is already how failures get written back, so the smallest consistent change is a helper that re-adds every entry not in the requested list (or every entry when the list is null) right after the clear, for both notes and tasks. I also update the comment in migrateAllFailedNotes so it no longer says the others are dropped.

In the paged note migration, offset advances by partCount, the number of notes actually returned. If some requested uuids have no matching note, offset falls behind, and the next batch re-requests uuids already handled, which risks duplicates. Advancing by batchUuids.size() ties progress to the uuid list being walked. The single-note worker deletes the new note's files when the save fails but still returns Result.success(), which hides the failure from WorkManager. It should return failure() when result is false.

Tests should pin each of these down. Concurrent getInstance calls must return one instance. A conversion failure must leave attachLists at its earlier size. Folder lists must arrive in the right order at getNoteUntaggedUuid. After a failed task save, the untagged folder id must be recomputed. A failed task retry must land under the todo key. Retrying a subset must preserve the unrequested failures. A batch with missing uuids must not cause notes to be re-read. A failed single-note save must produce a failure result.